The pre-editor and the collage screen each carry their own copy of the code that shrinks the result bitmap before returning it in the "data" extra. A full-size bitmap is over the binder's limit for a result. The two copies can drift apart. The shrinking should live in one place and both screens should use it, with unchanged output.

Right now PreEditorActivity and CollageActivity both compute a scale as the smaller of 1 and the square root of 50*1024 over the pixel count. Each then calls Bitmap.createScaledBitmap with ceil'd width and height and filtering on, and puts the result in the "data" extra. The code is the same in both, and only the collage copy has a comment saying why. I'll move it into a static package-visible helper on PreEditorActivity that takes the bitmap and returns the copy, with a doc comment about the binder limit. CollageActivity will call PreEditorActivity.inlineCopy. A separate utility class would also work, but a static method next to one caller is the smallest step.

Behaviour should stay exactly the same. Images at or under 50K pixels keep their size, because scale caps at 1. Larger ones shrink to about 50K pixels, and ceil can push the result a few pixels over. A unit test should check that a large bitmap comes back with roughly 50*1024 pixels and the same aspect ratio, and that a small one keeps its size.